The Key fields primaryIcon and secondaryIcon, with the matching builder fields, do not hold icons. They hold the KeyEvent2 actions fired on tap, repeat and long press. The misleading name confuses anyone reading or building keyboard layouts, so the fields and their callers should be renamed to say what they are.

In CandidateAdapter.onKeyAction, kind 0 sends key.primaryIcon to kb.callback.onSelect, and kind 1 sends key.secondaryIcon. Both are KeyEvent2 values. Key's own Javadoc already calls them the main action and the long-press action, and KeyRepeatRunnable checks them before firing actions 1 and 2. The "Icon" name is simply wrong. I'm renaming to primaryEvent and secondaryEvent, not something like primaryAction, because KeyEvent2 is the type and it matches dispatchKey(KeyEvent2 event) in QwertyKeyboardView.

This is a pure rename, so behaviour must stay the same. The null checks stay, and kind values other than 0 and 1 still do nothing. Every reader and writer has to move together: Key, KeyBuilder, Key.newKey and newFunctionKey, KeyRepeatRunnable, the layout builders in QwertyKeyboardView, and the comments that say "icon". Other layouts probably set these builder fields too and still need a look. A test should check that kind 0 and kind 1 still pass the same KeyEvent2 to onSelect, and that a null event still sends nothing.